The logs repository still builds on the old local-storage result types in the app.database package. The storage results now come from the shared util.result package, where a failed local write carries its error as `exception`, not `throwable`. Removing logs has to compile and behave the same against the shared types.

Right now LogsRepositoryImpl imports Success and Failure from app.database. After a successful remote call, it runs localDataSource.removeLogs on the fetched logs. A local Success becomes Result.Success(logs). A local Failure becomes Result.Failure carrying the failure's throwable together with the logs. The local data source is probably being moved onto util.result.LocalResult, the same as fcmtoken and the new conversion helpers. In that type, Failure exposes `exception`, so the old imports and the `throwable` access will no longer line up.

The fix is small: point the imports at util.result and read localResult.exception. I keep the branch inline rather than using LocalResult.toResult from the new helpers. That helper returns Result<Unit> and would drop the logs payload, and this method has to keep it on both success and failure. The non-success remote path still goes through Canvases.toResult. A test should cover a failing removeLogs and check that the Failure carries that exception and the original logs.